The copy constructor of Layer3DSettingVolume ignores its argument. The new object gets an empty colour table, and opacity, grid value table, clamp layer, render mode, position, wireframe visibility, scale, extent and bounding box all stay at their defaults. Anyone who copies a volume setting to tweak it or reapply it loses the whole configuration. The copy should carry the source's values, with its own colour table, and should work as a standalone setting that is not bound to any layer.

Right now the copy constructor creates a fresh Colors object, marks it non-disposable and wraps it in colorTable. It never reads layer3DSetting, so every other field stays at its default. I'll build the Colors from layer3DSetting.colorTable so the copy owns its own colour data instead of sharing the source's table. I'll keep the existing non-disposable handle and InternalColors.createInstance wrapping. The remaining fields get assigned directly from the source: opaqueRate, gridValueTable, clampLayer, renderMode, position, boxWireframeVisible, the three scale values, the three extent values and boundingBox. Whether gridValueTable, position and boundingBox are mutable and should be deep-copied as well still needs a look. For now I'm treating them as plain values.

The copy is detached, so m_Layer3D stays null. The removal method further down dereferences m_Layer3D.m_layer3Ds to call Layer3DNative.jni_RemoveVolume with the clamp layer name. Calling it on a copy would throw a NullPointerException. I'll guard that native call with a null check: a setting that is not attached to a layer has nothing to remove, so skipping the call is the correct behaviour. The earlier check that throws IllegalStateException stays as it is. Other methods that touch m_Layer3D probably need the same look, but I'm limiting this change to the remove path.

Tests should pin down three things. Every copied field equals the source's value. The copy's colour table matches the source's contents but is a separate object, so changing one leaves the other alone. Calling remove on a detached copy neither throws nor reaches the native layer.